The activities and dialogs across the app still cast every findViewById result to TextView, Button or ImageView. These casts are redundant now that the lookup infers its return type from the assignment. They clutter the code and draw "redundant cast" lint warnings. The wanted outcome is the same UI wiring with no explicit casts, applied consistently project-wide, including the new-unlocks dialog.

In TellPlayerAboutNewUnlocks the dialog setup looks up the title and body TextViews and the intent and back Buttons through dialog.findViewById, each wrapped in an explicit cast. On current SDK levels findViewById is generic and returns the type of the variable it is assigned to, so every cast here is redundant. The lint noise is the only cost. I can simply drop the casts. The declared types stay as they are, so inference still picks TextView or Button, and the setText and setOnClickListener calls that follow stay the same.

I am not adding any null handling or refactoring of the dialog logic. This is a mechanical cleanup, and it should match what I am doing in OptionsActivity, ModeMenuClassic, ModeMenuNarrowModern and the other screens. One thing I need to check is that the project compiles against an SDK where the generic signature exists, which is probably already true given the lint warning. Behaviour does not change. A wrong view type would still fail with a ClassCastException at runtime, just as before. A build with no redundant-cast warnings and a quick manual check that the dialog opens with both buttons working is enough. No new unit test is needed.